Tapping the map icon on the butteri and colleggiata pages, or the navigation spot on the images page, crashes the app when no navigation app is installed. The google.navigation link has nothing to open it, so the activity fails to start. Instead of crashing, the app should stay open and show a short Italian notice saying no navigator is installed. This matters on devices without Google Maps.

Each of the three entry points builds an ACTION_VIEW intent with a google.navigation:q= URI and calls startActivity with no guard. The comment in butteri already states the problem: if nothing handles the scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before starting, but that depends on package visibility on newer Android versions and duplicates what startActivity already decides. Catching ActivityNotFoundException around the call is the smallest change and reacts to the real failure. In the catch I show a Toast.LENGTH_LONG with "Nessun navigatore installato". butteri and the touch handler on the images page already have a ctx to pass, and colleggiata uses colleggiata.this. The comment in butteri needs updating to match the new behaviour.

In the tests, the existing assertStarted checks stay as they are for the normal case. I add a shared static helper, assertNoNavigatorNoticed, to infoTest so immaginiTest can reuse it. It turns on checkActivities(true) on the shadow application, which makes Robolectric throw when no activity resolves. It then performs the same tap and asserts that the latest toast text is exactly the notice. That pins both the no-crash behaviour and the message wording for all three screens.